The friends-list commands still call the screen through older selection and dialog method names, while the other list screens' commands already use one shared naming. Delete-friend should use the shared names too, and work as before: a prompt when nothing is selected, otherwise a confirmation.

Today DeleteFriendCommand reads the current entry with friendsScreen.getSelected() and opens dialogs with showDialog. It does this in two places: the "请选中一项" prompt when nothing is selected, and the confirmation dialog whose okCommand is a ConfirmDeleteCommand3 carrying the screen name. The list screens are moving to one vocabulary. SelectItemCommand already reads the entry with getSelectedItem on ScrollableScreen and is moving to setDialog. SendMessageCommand2 and FriendLoader move to getSelectedItem, setDialog, setBanner and addItem, and the new AddFriendCommand uses the same calls. I could keep the old names as aliases on the screen, but two names for one action would leave callers split. So I move this command over, and I still need to check that the old methods are really gone from the screen class.

The behaviour stays the same. The early return at the top is untouched. A null selection still shows the prompt and returns before any confirmation is built. A test should check that no selection leaves a MessageDialog with the prompt on the screen. It should also check that a selected user leaves a dialog whose okCommand is a ConfirmDeleteCommand3 for that screenName.